The ID3 metadata path in PayloadHolder parses 10-byte tag headers with a local byte-buffer class, `u_2`. Its single-letter methods (`a`, `D`, `u`, `E`, `r`) make it hard to tell what is read, skipped or repositioned. Nearby parsers are moving to ExoPlayer's own `ParsableByteArray`, so this class now mixes two buffer types for the same job.

The kind-12 payload and `parseId3Metadata` should use the library buffer instead. Behaviour must not change: a buffer of at least 10 bytes, the "ID3" marker check, and the tag size taken as the synchsafe value plus 10.

Today, kind 12 in the constructor switch builds a `u_2` with room for 10 bytes and stores it as `payload`. `parseId3Metadata` casts `payload` back to `u_2`. In a loop it peeks 10 bytes into the buffer's backing array. It rewinds to position 0 and reads a 24-bit value, then stops unless that value is 4801587 (0x494433). It skips 3 bytes and reads a synchsafe integer. While metadata is still null, it copies the 10 header bytes into a new array of 10 plus that size, peeks the rest and hands the array to `Id3Decoder`. EOF while peeking the header ends the loop. Nothing here is wrong in behaviour. The cost is readability, plus the mismatch with the other classes now built on ExoPlayer's buffer.

I map each call directly onto `ParsableByteArray`:
- the backing array `a` becomes `getData()`
- `D` becomes `setPosition`
- `u` becomes `readUnsignedInt24`
- `E` becomes `skipBytes`
- `r` becomes `readSynchSafeInt`
- the size constructor carries over unchanged

I thought about keeping `u_2` as a thin wrapper. That would leave two buffer types side by side and make the casts between classes harder to reason about, so I'm replacing it outright. The `P1.u_2` import then goes away in this file.

The cast in `parseId3Metadata` is the delicate part. If any other code still creates a kind-12 holder with a `u_2` payload, the cast fails at runtime. So I need to check every place that sets `payload` for kind 12. Callers that pass buffers between these classes probably also need to move to the same type; the other parsers being migrated alongside suggest that. The local name `majorVersion` actually holds the tag body size, which is unclear. I leave the naming alone for now so the change stays a like-for-like swap. I also need to confirm that `readSynchSafeInt` decodes the same 7-bits-per-byte layout `r` did, since the size arithmetic depends on it.

A test should pin down four cases:
- an input starting with an ID3 header whose synchsafe size is 100 produces a 110-byte array for the decoder
- input without the "ID3" marker returns null metadata without throwing
- input shorter than 10 bytes ends cleanly on EOF
- two consecutive tags decode only the first one